Each test class keeps its own way of restarting the replacement backend and waiting for the app's calls to come back. These copies have already drifted apart: some set only the backend URL and not the outside URL. Every test should restart the backend and wait for replies in one consistent, shared way.

Today GcHomeFragmentTest waits with Steps.idle() after the dashboard starts. To simulate a backend restart, it stops `backend` itself, starts SandBackend.start(0) and sets only the sand.backend.url property. GcOrderTestCase.useData does the same job differently: it copies stubs/backend-data into a temp directory, edits the JSON, and sets both sand.backend.url and sand.outside.url. LoginActivityTest has a third copy with temp directories. I want one restartBackend on AppTestCase that takes a callback to edit the copied data directory, plus one waitForReplies for settling the app's pending calls. The shared base class is where each test's backend is already started, so it is the natural home.

For this test I pass an empty change, data -> { }. That probably restarts the backend on fresh data that has no record of the session, which is the case the test needs. The test should still assert that the consumer ends up back on the login screen. I also replace Steps.idle() with waitForReplies, as in LoginActivityTest. GcOrderTestCase loses its Path/Paths and crypto imports once its logic moves into the base class.